In GameItem, a couple of local names read as typos or leftovers. The potion shop array is called "pions", and setLevel's parameter is "level2". They should read clearly, with the same names as the data they hold. Behaviour must not change.

In the potion branch of the shop builder, the array of potions created from GameData.shopPotions[mapId] is named "pions". That looks like a typo, and it sits next to a sibling branch that uses the clear name "equipment". setLevel(short level2) stores its argument in data[4]. The "2" suffix suggests a clash with another name, but there is none inside the method, so it is just noise. I'm renaming these to "potions" and "level". This matches the wider cleanup of unclear locals such as targetX/targetY in EnemyAi.

Both names are local: one is a method-scope array and the other is a parameter. Java callers bind by position, so no caller needs to change, and setLevel's signature type stays short. The logic stays the same: the next++ indexing, potionCount, create(2, …) and data[4]. The only checks needed are a compile and, if there is one, a test that the potion shop still returns potionCount items and that setLevel still updates the value the level getter returns from data[4].